The gesture callbacks in the render modes have parameter names that don't match what they receive. onScroll calls the drag distances screenX/screenY. onScale calls the focus point and scale factor screenX/screenY/focusX, or in some modes screenX/secondX/thirdX. A reader sees a scale factor called "focusX" and has to lean on comments to follow it. The names should say what each value is, the same way in every mode, with no change in behaviour.

In FourScreenMode, onScroll adds screenX and screenY, scaled by 0.2, to the quadrant's mDeltaX and mDeltaY. Those are drag distances, not screen positions. onScale is worse. It finds the quadrant from its first two arguments, which are really the focus point. Then it multiplies mScale by an argument named focusX, which is really the scale factor. A comment has to explain that "the third argument" is the multiplicative step. In CylinderMode, HemisphereMode and BinaryScreenMode, onScale takes screenX/secondX/thirdX, and HemisphereMode's checks and multiplication use thirdX as the factor. The cause is naming only: callers probably pass (distanceX, distanceY, firstDownX, firstDownY) and (focusX, focusY, factor), but the implementations never said so.

I'll rename the parameters to distanceX/distanceY and focusX/focusY/factor in every AbsMode subclass and update each use. I'll also trim the FourScreenMode comment, since the name now carries the meaning. I'm not reordering arguments or adding a parameter object, because that would touch every caller for no change in behaviour. I should still check that AbsMode's abstract declarations and the gesture dispatcher use the same names and order. Behaviour must stay exactly the same: the mScale == 1 early return, the [5.5, 20] clamp and the -65 to 0 tilt clamp. A test should pin that a pinch in one quadrant scales only that quadrant and stays within the clamp.